The effect settings screen and the other effect screens build their rows and columns with layout spacing values from an opaque holder called `cj`. Call sites such as `cj.a`, `cj.c` and `cj.g(spacing)` do not say whether they mean start placement, top placement or even spacing. Readers must look up each one before they can follow the layout code. Every call site should say plainly which arrangement it uses, with no change to how anything lays out.

In the settings content, the title row's measure policy comes from `xk2.a(cj.a, verticalCenter, composer, 48)`. The swatch row, whose comment says the swatches sit 10 apart, uses `xk2.a(cj.g(spacing), Alignments.TOP, composer, 6)`. The sibling screens use `cj.a` for rows and `cj.c` as the `aj` vertical arrangement for columns. From that use, `cj.a` is probably the start horizontal arrangement, `cj.c` the top vertical one, and `g` a spaced-by factory. Nothing about how the code runs is wrong. The only problem is that the layout code can't be read without those lookups. The code elsewhere already uses `Composer`, `Alignments` and `Spacers`, so renaming this holder to `Arrangements`, with `START`, `TOP` and `spacedBy`, fits that style.

This is only a rename, so the arguments, the flag values 48 and 6, and the node sequence stay the same. The holder's declaration has to change, and every importer has to change with it, including the other effect screens file. I still need to search the project for any remaining `cj` references so none are missed. No test for behavior applies beyond the build compiling. A layout or screenshot check of the swatch row and the title row could confirm the spacing and alignment are unchanged.